Several composable lambda classes downcast their incoming composer to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd, consume, startReplaceGroup and similar methods. This ties each one to a single runtime implementation. Any other Composer passed in would fail the cast, for example a wrapper or a test double. These lambdas should work against the Composer interface alone and behave the same for any conforming composer.

In TextFieldLambda.invoke the composer already arrives as a Composer. Even so, the skip check casts it to ComposerImpl. So do the skipToGroupEnd call in the else branch and the local named composerImpl, which is used for consume on the content-color local and is then passed down to the text-field call. The same pattern repeats in EditButtonContent, DruidsTileCardContent, PlaceholderComposable, ActionButtonLambda, BitsContent and CardContent. The cast adds nothing except a dependency on the concrete class and a possible ClassCastException. The methods being called should probably all be declared on Composer itself, but I need to confirm that getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup/endReplaceGroup, changedInstance, rememberedValue and endNode are each reachable through the interface.

I retype every use as Composer and drop the ComposerImpl import. I keep the local variable name composerImpl to avoid churn, even though it is now a little misleading. The redundant (Composer) casts could be removed entirely. I leave them in place so the change stays mechanical across files. The skip conditions keep their exact masks: & 3 against 2 in the Function2 lambdas, and & 17 against 16 in the Function3 card content. Only the cast target changes.

Other files that still import ComposerImpl need the same sweep. A test should pass a non-ComposerImpl Composer to one of these lambdas and check that it takes the skip path when the changed bits say so and getSkipping is true, and that it runs the body otherwise.